Our Android ad and UI code is full of explicit casts on the results of findViewById, such as (RelativeLayout) or (ImageView). The build's lint and IDE inspections flag these as redundant, which buries the warnings that matter. I want the view lookups in the native ad setup, and in the other activities, dialogs and toasts that do the same thing, to read cleanly without the redundant casts. Behaviour must stay the same: the same views are found and configured in the same way.

In NativeAd, the code that sets up the express ad view looks up mExpressContainer, bgContainer, bg, bgImageContainer and bgImageClose, and every lookup casts the findViewById result to RelativeLayout or ImageView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing and only produce inspection noise. The code right after each lookup, which reads MarginLayoutParams, sets topMargin and wires the close click listener, does not depend on the cast.

The fix is to drop the casts at the call sites and leave the declared types as they are. A typed RelativeLayout or ImageView local is what lets inference pick the right type. I am not changing locals to plain View or adding wrapper helpers. That would widen the change and lose the typed access the later code uses. The casts on getLayoutParams() to ViewGroup.MarginLayoutParams are real downcasts and have to stay. One case needs a look: mExpressContainer is a field whose assignment spans two lines, so inference takes its type from however the field is declared. Nothing in this code suggests that declaration changes. This relies on compiling against API 26 or later, which the project probably does already given the other sites I'm touching.

The same cleanup belongs in WebViewActivity, CommonDialog and SdkToast. BannerAd has a pointless pair of parentheses around LayoutInflater.from(...) that should go too. No logic changes anywhere, so a successful build with the inspection warnings gone, plus the ad layout still appearing and closing as before, is the check.